The chat fragment keeps the current conversation's id (copied from ChatSettings.profileId) in a public field named `offset`. The name suggests a paging or scroll offset, but the value is really the conversation id. It goes into the history request URL next to the page number and into the payload of every sent message. Anyone reading the history loading or the send handler could easily mistake it for a pagination value and change it by accident. The field should carry a name that says what it holds, with no change in behaviour.

In onCreateView the fragment copies ChatSettings.profileId into `offset` before it loads history. The load method formats the URL from the session key, `Integer.valueOf(this.offset)` and `Integer.valueOf(this.page)`, so two integers sit side by side. One of them is called "offset" and is not an offset. The send handler also reads `chatFragment.offset` and puts it into the outgoing JSONObject under the same key as before. The Javadoc above the field already says it holds the conversation id, so only the name is misleading. The comment in onCreateView repeats the name when it explains why the order matters.

I'll rename the field to `conversationId`. I'll update the assignment, the ordering comment, the URL formatting and the JSON put in the send callback. The decoded format string and JSON key stay as they are, so the requests sent to the server are byte-for-byte the same. I'm not adding a getter or a local copy. The field is public and the send callback reaches it through the fragment reference, so a plain rename keeps access the same. Since the field is public, other classes may read or write `offset` on this fragment. No further files use it, but I need to search the project and update every use. Otherwise the build breaks, or a stale name hides somewhere.

The risk is low but worth pinning down. A test should check that after onCreateView the field equals ChatSettings.profileId, so the assignment still runs before the first load. It should also check that the history URL and the send payload carry that same value. The page counter, which starts at 1 and goes up by one per older page, must stay independent of it.